The preview code for the knowledge card still types its empty list of extras as `sj3` and uses `sj3.INSTANCE`. That name is unclear to anyone reading or maintaining the previews. The same placeholder turns up in other places too, such as the lazy-layout item filtering and the array-to-list helpers. The empty list should be written as the standard Kotlin empty list throughout, so the code says what it means and does not depend on an unexplained type. The behaviour of the previews must stay exactly the same.

Right now two preview lambdas in `ComposableSingletons$KnowledgeCardKt` build a local `emptyList` from `sj3.INSTANCE`. One of them is the Ramipril `PhrasionaryCard` preview, and the other sits further down and has the same structure. That list is passed as the fifth argument to the card, next to the remembered toggle callback and the trailing 1797558 and 128. A comment in that file also names `sj3.INSTANCE` when it compares this preview with the Parathormon one. The type `sj3` is only used as a singleton empty list, so the obvious replacement is `kotlin.collections.EmptyList` and its `INSTANCE`. This is the same type Kotlin's own `emptyList()` returns.

In this Java file I reference `EmptyList.INSTANCE` directly and replace the `sj3` import with `kotlin.collections.EmptyList`. I do this instead of calling a Kotlin helper, because it keeps the declared type of the local variable concrete, the same way the old code was written. I also update the comment so that it still says correctly that both previews pass the same empty instance. `LazyLayoutItemsKt.filterAndSortItems` does the same thing and returns the shared constant when `arrayList` is empty, so it needs the same import and return change. In the Kotlin source with `floatArrayToList`, `longArrayToList`, `asListCopy` and `booleanArrayToList`, the natural form is `emptyList()`, and its comment has to be updated as well. The `en1` single-element helper is a separate matter, and I leave it alone here.

Other files probably still reference `sj3`, so I need to search the project before I remove or retire that class. A test should check that an empty input to `filterAndSortItems` and to the array helpers gives an empty list that compares equal to `emptyList()`. It should also check that a single element still goes down the single-element path, and that the previews still render with no extras.